In the OpenApiPlugin exception handler, the local that holds the caught exception after it is cast to MsgException is called `e1`. The name says nothing, and it sits right next to `e`, so the error-code and error-message fallback logic is harder to read than it needs to be. Give it a clear name without changing any behaviour.

In the catch block of OpenApiPlugin, when the caught exception is a MsgException, the code casts it into a local named `e1`. It then reads `getErrorCode()` and `getErrorMsg()` from it. If the code is blank it falls back to `ErrorType.EXCEPTION.getCode()`, and if the message is empty it uses the localized "系统忙，请稍后重试!" string, before building a `ResponseVo.fail`. The logic is fine; only the name hurts readability. `e1` next to `e` looks like a numbered copy rather than the typed view of the same exception. This is the same kind of naming cleanup being done in DataRepairPlugin alongside it.

I'll rename the local to `msgException` and update its four uses in the ternaries. No pattern-matching instanceof or other restructuring, to keep this purely a rename. Nothing outside the catch block refers to the variable, so nothing else needs changing. Behaviour is identical, so existing tests for blank codes and empty messages should pass unchanged.